The HeroPanel no longer compiles against the updated FightHeroLeftPacket. The packet now carries its hero payload under a different field name, so the handler that builds the left hero card has to read that field. The card should still appear and show defeat exactly as it did before.

Right now onMessageEvent reads packet.hero. It checks that field for null, reads its type and appearance to build the HeroActor through HeroType.get, and checks its defeated flag to call showDefeat. The packet's payload field has been renamed to data, probably to line it up with the other packets, so every packet.hero access in this handler is now a broken reference. The fix is to point those reads at packet.data. The rest stays as it is: the guard on heroCard == null || ready, clearHeroCard, and the placement logic that follows.

I'm keeping this to the rename and not reshaping the handler. The payload's fields still have the same names, so only the access path changes. Other handlers for the same packet, or for its right-side counterpart, probably need the same treatment, and I should search the project for anything else that still reads .hero. A test should confirm three things: a packet with null data leaves the existing card alone, a defeated payload still shows defeat, and a pending selection still keeps its card.